The room screen still talks to the online client through the old activity field and the old helper names: the old player-id lookup, the old rating, admin and mode accessors, the old sound field, and the old gradient and settings constants. The client, and the things around it, have been consolidated under new names, so this screen no longer builds against them. It should use the current client and settings API. Joining, observing, the rating warning, the host's start button and partner chooser, the moderator's remove-name button and the chat hiding must all behave exactly as before.

Today the fragment reaches everything online through `activity.client`. That covers `smartFox` for the room lookup, `playerCache` and `avatars`, and `isHost`, `isObserver()` and `myPlayerId()`. It also covers the room actions `joinRoom`, `observeRoom`, `leaveRoom`, `sitAt`, `removeName`, `respondInvitation` and `leaveRoomOnDetach`. Beyond that it uses `ratingLimit(...)` for the rating checks, `isAdmin()` for the remove-name button, and `roomMode` and `gameMode` for hiding chat. User ids come from the static `OnlineClient.playerIdOf`. Outside the client, it plays the click through `activity.sound`, builds the rules with `GameSettings.RULES_PROFILE`, and paints the background with `Gradients.createGradient(GameSettings.BACKGROUND_STYLE)`.

The online client now lives as `GameState` in `game.player`. It implements `IEventListener` and owns the `smartFox`, `avatars` and `playerCache` fields that this screen needs. Its counterparts are the activity's `networkClient` field, a static `userId(User)` on `GameState`, `getRating`, `isModerator`, and `mode` and `userMode`. The activity's sound field is now `soundPlayer`. The rules defaults are `GameSettings.defaults`, the background colour is `GameSettings.backgroundColor`, and the gradient builder sits on `app.game.BitmapCache`. The `network.OnlineClient` and `game.Gradients` imports go away. This fragment already imports `game.player.GameState` for `containsPlayer`, so the user-id helper comes from a class I already depend on.

I am making a straight rename and keeping the logic as it is. I could add thin forwarding methods with the old names on the new client, which would leave this file untouched. But that would keep two vocabularies alive for the same thing, and the sibling room list adapter is moving to `networkClient`, `getRating` and `isFriend` anyway. Consistency across the screens matters more than a smaller edit here.

The conditions have to stay the same, and I am checking each one. The join and observe rating checks still compare the room variable "r" with a strict `>` against the player's own value. They now call `getRating(myPlayerId())`, and the Error40 prefix uses that same comparison. The start button still needs `isHost && hasEnoughPlayers()`. The partner chooser still needs the host, a full room and `gameState.isCustom()`. Chat hiding still needs both values to equal 2. I am mapping `roomMode` to `mode` and `gameMode` to `userMode`. Because the test is an AND of two equalities, a swap would not change the result, but I still want to confirm that the two fields carry those meanings. Swapping `isAdmin` for `isModerator` widens or narrows who sees the remove-name button only if the new method means something different, so I want to check its definition. The null guards on `activity` stay where they are.

For avatars, a `User` still maps to a player id through the static helper. In the seat list, a null user still binds -1. The cache release count of 16 on detach stays, as does the rule that the room is left only when `leaveOnDetach` is set. Other screens still reading `activity.client`, `OnlineClient` or `Gradients` probably need the same treatment, and the project as a whole needs a search for them.

A test should check the following. A room whose "r" exceeds the player's rating hides join, keeps observe only while observing, and prefixes the rules text with the Error40 message. The host of a full custom room gets the chooser. A moderator sees remove-name. Chat is hidden only when both modes are 2. The avatars are bound with the ids the new helper returns.